The CDN network-metrics listener only builds against an OkHttp variant whose classes and methods carry short single-letter names (`r`, `ah`, `a()`, `l()` and so on). The project is moving to the stock OkHttp 3.12 public API, and this listener must compile against it. It should record the same timings, protocol, TLS version, response code and CDN headers as before. When a call fails with a configured error and the eviction switch is on, it should still clear stale pooled connections, even though that release cannot evict connections for a single host.

Today `CdnEventListener` extends a base class named `r`. It overrides callbacks named `a` through `p` and reads everything through short accessors. The URL comes from `request().l()`, the route's socket address from `connection.a().f()`, the TLS version from `handshake.b().h()`, and the response code, message and headers from `response.p()`, `r()` and `t(...)`. Judging by the parameter types and the bodies, each of these maps onto a standard `EventListener` callback. `a` is callStart, `c`/`d` are DNS start/end, `e`/`h`/`i` are connect start, end and failed, `f`/`g` are secure connect, `j` is connectionAcquired, `k`/`l` are response headers, `m`/`n` are the response body, and `o`/`p` are callEnd and callFailed. Against the public 3.12 API none of these names resolve, so the class stops building.

Most of the work is renaming with the behaviour held constant. Each override takes the public name and public parameter types: `Protocol`, `Handshake`, `Connection`, `Response`, and the TLS version is read as `TlsVersion`. Each accessor becomes its documented counterpart: `url()`, `route().socketAddress()`, `protocol()`, `handshake()`, `tlsVersion().javaName()`, `code()`, `message()` and `header(...)`. I keep the null checks on the connection, route, protocol, handshake and TLS version exactly as they are. That way a connection with no route or a plain-HTTP connection with no handshake behaves the same as now. The metrics fields and the order of the calls into `metrics` do not move. The same applies to the clear-on-success logic in connectEnd and the firstFailedSecondReuse handling in callEnd.

The real problem is the eviction in callFailed. It currently checks `call instanceof RealCall`, casts to reach `client()`, and calls an internal helper that probably evicts pooled connections for the request's host only. In 3.12, `RealCall` is probably package-private, so code outside `okhttp3` cannot name it. The public `ConnectionPool` has no per-host eviction either. I could use reflection on the internal fields, but that is brittle and fails silently if the layout moves. Instead I add a small `CallAccess` helper in the `okhttp3` package. Its `clientOf(call)` returns the owning `OkHttpClient`, or null when the call is not OkHttp's own. The listener then calls `client.connectionPool().evictAll()`.

That widens the eviction. Every idle connection in that client's pool is dropped, not just those for the failing host. I note this in a comment so nobody mistakes it for per-host behaviour. It only runs when `isEvictClosedConnections()` is on and the root cause maps to a configured error code, so the extra reconnect cost stays bounded. A null client takes the same early return that the non-`RealCall` case takes now. Such a call could come from a wrapper or a mock.

The same renaming is needed in the sibling listeners, `ModelTimingListener` and `RequestTimingListener`. There, `request().r(...)` becomes `tag(...)`, and each `super` call must follow its override's new name. `ConnectionFactory` also needs its `ag`, `k`, `p` and `internal.c_2` uses moved to `OkHttpClient`, `ConnectionPool`, `Dispatcher` and `internal.Util`. Any remaining reference to the short names elsewhere still needs a look before the build goes green.

A test should first drive a real call through a client carrying this listener and check that each metric field is filled from the renamed callbacks. That covers host, DNS, connect, TLS version, protocol, reuse flag, response code, CDN headers and body size. This proves no override was silently dropped by a signature mismatch. Next, it should check that callFailed with the switch on and a mapped error empties the client's idle pool. It should also check that this step is skipped when the switch is off, when the error is unmapped, or when `clientOf` returns null.